On the scan music screen, the word on the scan button is hard to read against the button's background colour. The label should contrast clearly with its background so users can read it, and a test should keep it from regressing.

The scan screen's btn_scan shows a label whose text colour sits too close in brightness to the button's tinted background. This is probably a theme or style problem: the button colour, text colour, or both live in layout or style resources. Since only this test file changes here, the fix itself may need to be made or checked elsewhere. Asserting a particular colour value would break on any harmless theme tweak, so I will check the property that matters: how readable the label is against whatever colour is actually painted.

In the activity test, I launch the activity with start() and look up the Button. I read currentTextColor and resolve backgroundTintList against the button's drawableState, which keeps the check correct if the tint changes by state. I compare luminance with ColorUtils.calculateLuminance, require an absolute difference of at least 0.5, and put both colours in hex in the failure message. The test depends on a tint list being set; if backgroundTintList is null, the !! makes the test fail.